The company list in the discovery filter loads in pages. When loading a later page fails, the list shows a 加载失败，点击重试 footer. Tapping it should ask the server again for the page that failed. If the retry asks for some other page, the user either loses a block of companies or ends up with a confused list, and may not be able to reach companies they want to filter by. A retry must send the same start offset as the request that failed, and a test should hold that in place.

The filter's company screen is FilterCompanyFragment. It pages through v3/partnerFind/getPartnerList using a "start" offset in the request body. It shows a load_failed_view footer when a page fails. I suspect the fragment moves its offset forward when it sends a request rather than when a page arrives. If so, a retry after a failure would ask for the page after the one that failed. I still need to look at how the offset and the retry handler work in the fragment itself. This test should say what users expect no matter how the fix is done there.

I want the test to act the way a user does, not call a load-more hook directly. It will host FilterCompanyFragment.Companion.newInstance with an empty selection list inside WrapForFragmentActivity's fragment_container. The first reply is a full page of twenty rows, 珠宝0 through 珠宝19, so the list has more to load. After 珠宝0 appears, the reply changes to an error body with ResultInt 1 and 系统繁忙. The test then scrolls rcv_company by 1000 pixels at a time, idling between steps, until canScrollVertically(1) is false. That reaches the foot of the list and triggers the next page. Waiting for load_failed_view to be shown confirms the failure path ran. At that point the last request body must contain "start":20, which pins the offset of the failed page.

Next, the reply becomes a good one-row page, 珠宝20, and the test clicks the retry view. It waits until exactly three getPartnerList bodies have been recorded: the first page, the failed page, and the retry. The last body must again contain "start":20. Counting to three also catches a retry that sends nothing. Only checking the body would miss that case, because the last body would then still be the failed request's body with "start":20, and the test would pass anyway. The message passed to assertTrue is the body itself, so a failure shows which offset was actually sent.

The test needs imports for RecyclerView, WrapForFragmentActivity and FilterCompanyFragment, and nothing else in the existing file has to change. Scrolling in steps matters: a single scrollBy might not bring the footer into view, or might set off more than one load, and either would blur which page the retry refers to.